In the onboarding screen's setup, the two page variables have confusing names. The first page is called as if it were an activity, and the second page is called "first onboarding", so it reads like a copy of the first. Anyone who edits the page styling, especially the tablet and phone size branches that must be kept in step, can easily change the wrong page. The local names should say plainly which page is which, with no change to what users see: the same two pages, in the same order, with the same colours and sizes.

The setup code builds two `OnboardingPage` objects from string and drawable resources. Each gets the same background, title and description colours. Both then go through an identical `isTablet` branch, which sets title and description text sizes through `dpToPixels` and sets icon layout params: 80 on all sides on tablets, and 50, 20, 20, 20 otherwise. The pages go into a `List<OnboardingPage>` in order. The first is held in `firstOnboardingActivity` and the second in `firstOnboarding`. Neither name fits. The first is not an activity. The second is not the first of anything. The comment above the second block already calls it the "Second page", so the code and its own comment disagree.

This matters because the pages are styled the same, so the only thing that tells the blocks apart is the variable name. The comment warns that the second page's size branch repeats the first page's values and that both must change together. A maintainer who follows that warning has to find both blocks and edit the right calls in each. With names like `firstOnboarding` and `firstOnboardingActivity`, it is easy to paste a call onto the wrong object, or to think one page was edited when it was the other.

I am renaming them to `firstPage` and `secondPage`. The names match the ordinal in the comment and the order in which the pages go into `pages`. The repeated styling invites another fix: pull the colour and size setup into a small helper that takes an `OnboardingPage` and the `isTablet` flag. That would remove the need for the "change both together" comment. But it changes the structure of the method. It also makes a later move to per-page styling a little more awkward. A rename is a narrow change that a reviewer can check by eye, so I am keeping this step to naming only and leaving any deduplication for a separate decision.

Nothing about runtime behaviour should move. Every setter call stays on the same object with the same arguments. The `isTablet` lookup from `R.bool.isTablet` stays where it is and is still shared by both branches. The `pages.add` calls keep their order, so the first page is still shown first. The risk is a reference that I miss or swap. Java will reject a leftover old name at compile time. A swap, though, where one of the second page's calls lands on `firstPage`, would compile and silently restyle the wrong page. So I will check that each block refers only to its own variable from constructor through size branch.

The comments stay as they are. The "Second page" comment now matches its variable, and the tablet comment still describes the shared flag. No other files change. I should look at whether any other file refers to these names or depends on this setup, though as method locals they probably cannot be reached from outside.

A test for this should confirm that nothing changed. It should check that the activity still shows exactly two onboarding pages in the same order, with the expected title, description and drawable resources, and with the same colours and size settings for both the tablet and phone configurations. That covers the danger of a swapped reference, which the compiler would not catch.